The detail screens forward outside touches to CreateAttachmentsFragment and NotesListFragment under several different method names: handleTouch, onDispatchTouch, and onTouch. Give each fragment a single, clearly named entry point for touches outside its search field, and have every activity call that one method.

In this activity's touch dispatch, a touch with CreateAttachmentsFragment showing goes to its handleTouch, and a touch with the current fragment being NotesListFragment goes to NotesListFragment.handleTouch. Other activities call these fragments differently. AssetDetailActivity uses onDispatchTouch on both, WoDetailActivity uses onTouch on NotesListFragment, and Company and Estimate use handleTouch. NoteDetailFragment already has a consistent onTouchOutside. This mix makes it unclear which method is the real one, and it probably leaves duplicate handlers in the fragments. I'm renaming the entry points to onTouchOutsideSearch for the attachments fragment and handleTouchOutside for the notes list. Both names say what the method does: react to a touch outside the search field.

I'm not adding a shared interface here. The branch order and the conditions stay the same, and only the method names called change. Request, Company, Estimate, Asset and WoDetail all have to switch in the same change so nothing still calls an old name. Afterwards the fragments need checking so any leftover handleTouch, onDispatchTouch or onTouch overloads get removed or merged. A test should confirm that tapping outside the search box in each fragment, from each activity, still clears focus or hides the keyboard.